The cloud subscription purchase screen still uses the project's own scheduler wrappers, BackgroundSchedulers and MainScheduler, for threading its reactive calls. The rest of the cloud app is moving to the standard RxJava 2 and RxAndroid schedulers. This screen should follow suit, so that there is one threading convention and the wrappers can eventually be dropped.

In BuyNewCloudSubscriptionActivity, two chains get their threads from the project's wrappers. finishPurchase() calls redeemPendingPurchase(), and loadMembersForSpace() runs the Member store search. Both subscribe on BackgroundSchedulers.io() and observe on MainScheduler.mainThread(). The callbacks open the members screen or report through onError2, so they need the main thread. The underlying work is I/O-bound, so io is the right pool. I want to keep exactly those semantics and only swap to Schedulers.io() and AndroidSchedulers.mainThread(). Neighbouring classes are being converted the same way. Some of them use computation rather than io, but nothing here calls for that.

The imports change as well: the two wrapper imports go and the io.reactivex ones come in. Nothing else in this file uses the wrappers, though I should confirm that before deleting the imports. The return types of redeemPendingPurchase and search probably already expose RxJava 2 types, since the sibling base class now holds a Disposable. A test should check that both success callbacks run on the main looper and that errors still reach onError2.